The home screen has no way to reach the settings. Users who want to change message notifications, manage the blacklist, switch or bind accounts, clear the cache or log out have no entry point from it. Tapping the settings button on the home screen should open the settings list.

Right now HomeActivity2's setup checks the starting tab from the "tab" extra. It then calls offerGreetAll and handles any pending NotifClickActionBean from DataHolder2. Nothing wires up a settings control. The settings list now lives in SystemSettingActivity2, a MichatBaseActivity. It gathers message settings, the blacklist, permissions, about, clear cache, logout, account deletion, switching and bindings. The home screen needs a button that opens it.

The simplest fix is a click listener on R.id.home_setting that starts SystemSettingActivity2 with a plain Intent. I'd place it in the same setup block, after offerGreetAll. I'm not routing through a HomeIntentManager-style helper because no extras are needed. The layout has to contain a view with the id home_setting, or findViewById returns null and setup crashes, so I still need to check that layout. The activity also has to be registered in the manifest. A test should check that tapping the button launches SystemSettingActivity2 and that tab selection and the notification link still work.